The video-play screen and several other screens still call the older singular-named animation and handler helpers (AnimUtil, HandlerUtil). Another video fragment even imports them from a separate com.brivetor.common.utils package. This leaves two parallel sets of helpers for the same work. We want every screen to use the single set in com.brivetor.common.util, AnimUtils and HandlerUtils, so the duplicates can be retired. The change must not alter behaviour: focus scaling, panel slide animations, hint hiding, the auto-hide timer and the pay messages must all work as they do now.

In this fragment every animation and message helper call goes through AnimUtil and HandlerUtil in com.brivetor.common.util. Focus changes scale the new view up with AnimUtil.scale(1.0F, 1.08F, 1.0F, 1.08F) and scale the old one back. The bottom control bar, the playlist layout and the top bar slide with AnimUtil.translate, using direction "up"/"down" and phase "start"/"end". The hint runnable calls AnimUtil.hideView. Pay and auto-hide go through HandlerUtil.sendMessage, removeMessages and sendMessageDelayed, with MSG_PAY and MSG_HIDE_UI. The other video fragment does the same work but imports AnimUtil and HandlerUtil from com.brivetor.common.utils. So the project carries near-duplicate helpers across two packages.

The root problem is duplication, not a fault in any one screen. HandlerUtils already has its own underscore-style methods, such as send_EmptyMessage, obtain_send_Message, send_EmptyMessageDelayed and remove_Messages, plus a token-based removal that boxes a long. The callers, though, are written against the sendMessage/removeMessages/sendMessageDelayed names. I could rewrite every caller to the underscore names. I would rather give HandlerUtils thin forwarding methods under the names callers already use: sendMessage with what, sendMessage with what/arg1/arg2, sendMessageDelayed, an alias sendDelayedMessage, and removeMessages. That way each call site only changes its class name, and the risk of a slip in a mechanical edit across many files stays small.

For AnimUtils, each call site here and in the other fragment needs a matching static: scale with four floats, translate with a view, two strings and a listener, hideView with a view and a boolean, and fade with a view and a boolean. I still need to check that AnimUtils really exposes all of these with the same signatures and the same "up"/"down", "start"/"end" handling. If translate reads those strings even slightly differently, the panels would slide the wrong way without any compile error.

Overloads need care. KtvPlayManager calls sendMessage(fragment.handler, 34, token, pageBean.getCur()), so the four-int overload has to take token and the page number as ints. I should confirm token's type there. If it were a long, it would not fit the int overload and would need the token-based path. removeMessages(handler, what) must not clash with the existing token-based removal that boxes a long. They differ in arity, so the two-argument call should resolve cleanly. The forwarding methods must keep the exact what values and delays: hideDelay here, controlHideDelay in the other fragment, retryCount in the splash forward.

The rest of the work is every importer of the old helpers. That covers this fragment, the other VideoPlayFragment that moves from the utils package to util, BaseSplashActivity, KtvPlayFragment, KtvPlayManager, and probably more screens I still need to search for. That other fragment also uses ImageLoader2 and SpeedCalculator from the utils package. Those stay put for now, so that package cannot be deleted yet. I should grep for any remaining AnimUtil or HandlerUtil references before removing the old classes.

A test should pin down that each HandlerUtils alias posts or removes the same message as the method it forwards to. That means the same what, the same arg1/arg2 for the four-argument form, and the same delay for both delayed variants. removeMessages should clear only the given what. Alongside that, a quick manual check on a device should cover focus scaling, showing and hiding the bottom bar, playlist and top bar, the hint hiding after loading, and the controls auto-hiding after the delay.